Rose models that give an attribute the MOF `Float` type don't get proper support today. The MOF type bootstrap defines `String`, `Integer`, `Boolean` and `Multiplicity` as built-in data types, but not `Float`. So a `Float` attribute, such as a product price, has no real MOF data type behind it. Generated Java should type it as `Float` and compile cleanly. `Float` should be a first-class built-in MOF data type alongside the others.

The static initializer in MOFConstants builds the primitive data types (`mofString`, `mofInteger`, `mofBoolean`) as `DataTypeExtnImpl` subclasses. It adds each one to `mofRootPackage` and registers each with `mofDocument`. Nothing does this for Float. The Rose side's `isMofClass` already accepts "Float" as a MOF name, but there is no matching MOF object. The Java mapping table has no "Float" entry either. So the front end recognizes the type, and the metamodel and generator can't resolve it.

I'll mirror the existing pattern exactly. That means a public static `mofFloat` field, a small `DataTypeExtnImpl` subclass constructed with the id "Float", and the same `addContents` and `registerMOFObject` calls the siblings get. Hand-wiring a generic `DataTypeExtnImpl` would skip string-to-value conversion. So the subclass overrides `getObjectFromString` and uses `Float.valueOf`. It returns null for null or unparseable text, so a bad XMI value doesn't throw. It has to be created after `mofDocument` exists and registered alongside the others, because order matters in this bootstrap.

Other pieces need to change too. `JavaMappingTables` needs "Float" mapped to the Java `Float`. In the same area, `isMofClass` should also accept "Enumeration". A test should run `Rose2Java` on a model with a `Float` price attribute. It should assert that the generated getter returns `Float` and that the output compiles.